On the room's addresses page, the main address and the local addresses are only displayed. Tapping one does nothing. Users need to tap an address to open a sheet where they can share it, publish or unpublish it as the main address, or delete a local one.

Right now RoomAliasController builds the canonical row and one row per local alias with editable(false) and no listener, so these rows do nothing when tapped. Its Callback only offers setting the new local part and adding an alias. I'm adding a callback method that takes the alias and whether it is local. The fragment already implements Callback, so it can open the detail sheet there with the view state it holds, and the controller stays free of UI logic. The canonical row may be empty and show the placeholder string, so I attach its listener only when canonicalAlias is non-null. Its isLocal comes from checking localAliases() for that alias, and a null list counts as not local. Local rows always pass isLocal = true.

The fragment also has to implement the new method and build the sheet arguments. It derives published and main from equality with canonicalAlias, and the sheet's shared actions need handling there too. A test should check that tapping the placeholder does nothing, that a canonical alias which is also local passes isLocal true, and that one which isn't passes false.